The about-screen presenter builds each of its three requests (type list, type detail, about info) with RxJava calls whose names are unclear, such as single-letter methods and a scheduler reached through a bare path. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the subscription is tracked, and it cannot be checked against the library's documented API. The same pattern appears across the other presenters. The requests should read as ordinary RxJava: network work off the main thread, results on the main thread, and subscriptions held so they are cleaned up.

Each request method here, requestAboutType, requestTypeDetail and requestAboutInfo, takes an observable from the model and calls .d(rx.f.e.e()), then .a(rx.a.b.a_2.a()), then .b(new ResultSubscriber(...)), and passes the result to subscriptions.a(...). The names are unclear. The shape, though, matches the usual RxJava 1 presenter chain: move the work to an I/O scheduler, deliver on the Android main thread, subscribe with the callback, and add the Subscription to the composite. Because the scheduler call comes first, I read it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The goal is to write exactly that with the public names, subscribeOn, observeOn, subscribe and add, so anyone can read and verify it.

I could instead put the scheduling in a shared transformer on BasePresenter. That would change behaviour in many files at once and mix a refactor into what is really a renaming. So I keep the same chain in each method and leave the ResultSubscriber and ResultCallback bodies untouched. This file refers to the schedulers by inline qualified names rather than imports, so I need to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The build probably already pulls in RxAndroid and RxJava 1, but that still needs a look. The other presenters, including TypePresenter, CategoryPresenter, CategoryByIdPresenter, GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter and ApplyCashDetailPresenter, need the same edit. Some of them import the odd classes directly, and those imports have to go.

A test should replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check that each request method adds one subscription to the presenter's composite and passes the model's result to the matching view callback. Separately, it should check that with the real schedulers the model's observable is subscribed off the main thread.